Several generated XML bean classes set their attributes (id, source, sourceid, dbid, exportedDbid and similar) by delegating to `generatedSetterHelperImpl` on the XmlBeans base class. That ties these setters to whichever runtime provides that helper. The XmlBeans runtime we deploy against probably lacks it, so calling any of these setters would fail at runtime. Every such setter across the document bean classes should work using only core store operations. Behaviour must not change: an existing attribute is overwritten, a missing one is created, and access stays synchronized.

Right now each attribute setter in this class, `setId`, `setSource`, `setSourceid`, `setDbid` and `setExportedDbid`, is a single call to `generatedSetterHelperImpl`. It passes the value, the attribute's QName constant, index 0 and `XmlObjectBase.KIND_SETTERHELPER_SINGLETON`. The comments beside the matching setters in `ContentDocumentImpl` show the intent: find the attribute or create it, then copy the value in, with the helper taking the lock itself. The same pattern appears in `ReferenceDocumentImpl`, `ContentDocumentImpl`, `UserRefDocumentImpl` and probably a few more bean classes. The whole set has to move together, or one class will still break at runtime while the others work.

The problem is the dependency, not the logic. `generatedSetterHelperImpl` is a convenience on the base class. Code that calls it links against that method, which the runtime we ship with probably does not have. The other lower-level calls these classes rely on are `monitor()`, `check_orphaned()`, `get_store()`, `find_attribute_user` and `add_attribute_user`. I expect those to exist in every runtime we care about, though that still needs a look against the jar actually on the classpath. Spelling out what the helper does, using only those calls, removes the dependency without changing behaviour.

I could instead upgrade XmlBeans, or regenerate the beans with a different code generator. Both pull in a much larger change than these setters need. The helper only covers a few cases, and for a singleton attribute they reduce to a short body. Take `monitor()`, call `check_orphaned()`, look the attribute up with `find_attribute_user`, and add it with `add_attribute_user` if the lookup returns null. Then call `set` on the target. Writing that inline in every setter is repetitive, but it matches how find-or-create bodies are normally written in these beans. It also keeps each setter readable alone.

The synchronized block does the work the helper's own locking did. The lookup and the possible add happen under one monitor, so two concurrent setters cannot both see a missing attribute and each add one. Calling `check_orphaned()` first keeps the existing failure when the bean has been detached from its store. A second call to a setter finds the attribute and overwrites it, so the "no duplicate" promise in the comments still holds. A null argument is simply handed to `target.set`, the same as the helper would have done, as far as I can tell. I also want the cast to `XmlAnySimpleType` to stay as it is, since the store returns the typed user object for these attribute QNames. In `UserDocumentImpl` the comment about index 0 will no longer match the body once the index argument is gone, so it deserves a quick rewording. In `ContentDocumentImpl` the remark that "the helper locks on its own" has to go.

I also need to search the whole project for any remaining `generatedSetterHelperImpl` calls. That includes attribute setters such as `setElement` in `ReferenceDocumentImpl` and any array variants elsewhere. One call left behind would keep the runtime dependency in place.

A test should create a fresh instance of each affected bean and call each setter once. It should check that exactly one attribute exists with the given value. Calling the setter again with a different value should leave a single attribute holding the new value. Serializing the document should show each attribute once. The test must run against the same XmlBeans runtime we deploy with, because that is the only place the missing method would show up.